The volunteer list fetch methods are named after the wrong sort orders. The one named "by time" loads the ranking by activity count, "by points" loads the ranking by activity time, and the score ranking has a generic name. This misleads anyone wiring up the tabs. Each method's name should match the ranking it actually loads.

Today the presenter forwards fetchVolunteerList, fetchVolunteersByTime and fetchVolunteersByPoints straight to the model, and each method asks for a different URL. fetchVolunteerList requests volListByScoreUrl. fetchVolunteersByTime requests volListByActNumUrl. fetchVolunteersByPoints requests volListByActTimeUrl. Comments in the model already flag that the names and URLs disagree. The fragment calls them for type 0, 1 and 2. The requests themselves are fine, so I only rename. The model's score request becomes fetchVolunteersByPoints, the act-num request becomes a new name, fetchVolunteersByProjects, and the act-time request becomes fetchVolunteersByTime. Changing the URLs instead would silently change what each tab displays.

The contract's model and presenter interfaces need the same three names. So do the fragment's doc comment and every switch on type. The switches appear in the refresh, load-more and initial-load paths, and each one has to map 0 to projects, 1 to time and 2 to points. That way the endpoint used for each type stays exactly as before. A test should check that each type still hits the same URL after the rename.